The session store tests check that logout drops the user's credentials, but nothing checks that the cached profile (email, names, locale and so on) also goes away. A stale profile left behind after logout could be shown to or used by the next user, so that behaviour needs a guard.

SessionStoreTest already covers credentials surviving a restart and being gone after logout, using awaitWrite to wait for persisted state. SessionStore also exposes setProfile and getProfile, and clear() is meant to wipe the session. No test asserts that the profile is part of that wipe. If clear() only removes credentials, or only the in-memory copy, getProfile could keep returning old user data. I am only adding a test, with no production change. If clear() turns out not to drop the profile, the fix belongs in SessionStore, and that still needs a look.

The test builds a SessionStore with the shared context and a lazy Json. It stores a partly populated Profile and waits until getProfile is non-null, so the write has landed before clear() runs. It then asserts that getProfile is null. The test needs the Profile import from the shared account domain model. Checking after a restarted store, as the credentials test does, might also be worth doing later.